When a row's quantity and price are entered on the AP finance bill (ap_finapbill) and the bill is saved, the stored header local amount (amountbase) does not match the row total. Entering 10 × 100 should store an amount and local amount of 1000 each, so that local-currency totals are correct.

In the header roll-up after a row recalculates, the code computes the new amount, sets "amount" and "unverifyamount", and only then sets "amountbase" from the model's current amountbase minus the old row's local amount plus the calculator's amountlocal. The likely cause is a change reaction on "amount", probably in this plugin's property-changed handling. It seems to update "amountbase" as soon as amount is set, so the later read-modify-write starts from an already adjusted value and counts the row twice. I still need to confirm that handler.

The fix I prefer is to write amountbase first, while it still holds the pre-edit value, and set amount and unverifyamount afterwards. That is smaller than suppressing change events or recomputing amountbase separately. If the handler rewrites amountbase when amount is set, it should derive it from the new amount, which keeps the two consistent. The test saves a bill of type 51 with a single row of 10 × 100 and checks that the stored amount and amountbase are both 1000.